The shop panel's drawing code is hard to follow because its local names are vague or inconsistent. There is an index for the first item on the current page, a counter for gem sockets, and a variable for the combined item description text, and their names don't say clearly what they hold. The same description and socket logic appears in two branches, so the unclear names add up. I'd like these locals renamed so the code reads clearly, with exactly the same on-screen behaviour: the same grid layout, price lines, enchantment line, socket lines and wrapped description.

The draw routine in ShopPanel does three things where naming gets in the way. First, it computes the grid offset as (pageIndex / (visibleRows * columns)) * (visibleRows * columns). The integer division rounds the selected index down to the first slot of the page it sits on, and every cell's itemIndex is row * columns + col plus that value. The name startIdx says "start" but not of what. Second, two branches each loop over gem sockets with a counter gemIdx. The counter picks rows[pageIndex][gemIdx + 5] and produces the "孔N" label with gemIdx + 1. Third, both branches build the text that goes into GameUtil.wrapText in a local called allDesc. In one branch that is the price text plus getItemDesc plus the special bonus text. In the other it starts empty, gains the enchantment and socket lines, and then gets getItemDesc prepended.

Nothing is broken. The problem is readability. The page offset is really the start of the page, so pageStart says that directly. The socket counter only ever counts gems, and a short gem reads naturally in the "孔" label arithmetic and in the column offset. The word "all" in allDesc is misleading, especially in the second branch, where the string begins empty and only later holds the full description. descriptionText names what ends up in strItemDesc.

I'm choosing a pure rename rather than pulling the duplicated socket loop and description assembly into a helper, even though the two copies of the gem loop are nearly identical and suggest one. The two branches assemble text in different orders. One appends specialBonusText after the price and description. The other prepends getItemDesc to accumulated bonus lines. A shared helper would need parameters for that ordering, and a helper change carries more risk than this task asks for. Keeping the change to identifiers means the control flow, the arithmetic and the calls to readEntry and wrapText stay exactly as they are.

The edge cases all come down to scope. Each allDesc is declared in its own block, so both must be renamed on their own, and every use must follow, including the final wrapText call in each branch. The gem loops declare their counter in the for header, so renaming it to gem can't clash with anything outside. Still, I need to check that nothing else named gem is in scope at those points. The same goes for pageStart near the grid loop and for descriptionText in both blocks. When gemSlots is 0 the loop never runs either way, and when a socket's value is not positive the text still falls back to "无".

Nothing outside these methods should need updating, because the renamed names are all locals. strItemDesc, rows, getRequirement and getItemDesc keep their names. Other classes can't see the renamed locals, so callers are unaffected. I'll still do a project-wide search to confirm none of these names are shared with a field that a rename might shadow.

A test should check that output is unchanged. For a selected index on the first page and on a later page, the grid should draw the same items at the same cells. For equipment with some filled and some empty sockets, strItemDesc should be the same string as before in both branches. That means the price or description order, the "附魔" line where the item type is 1 or 2, and the numbered "孔" lines with their "无" fallback all match.